On a course's detail page, a logged-in user who takes the course out of favourites causes the page to reload its detail, and with it the comments. After that reload the comment preview and the "more comments" sheet must still show exactly that course's comments, as they did before the reload.

Tapping the favourite button while the course is already a favourite removes it and reloads the detail. The reload also fetches the comments again. My guess is that the comments handling assumes it only ever runs once, on first load. If so, a second load probably adds to the existing comment data or leaves the sheet reading stale data. That needs a look in the activity. I would rather fix the comment handling so each load replaces what was there. Skipping the reload is not the answer, because the reload is what refreshes the favourite state and the rest of the detail.

The existing comments-sheet test runs without a login, so it never hits this path. I'll log in as 13800000001 first, since that user probably has course 2101 favourited. Then the test opens 2101 and waits for the nick "小明妈妈". It waits for the save icon to show icon_footer_fav_on, taps informetion_foot_save, and waits for icon_footer_fav_off. After that the preview content must still be the same single comment text, and the sheet opened from kecheng_informetion_pingjia_more must list the course's comments as before.